The start-up test checks that a first launch shows the onboarding and that closing it reaches the main screen. It never checks the terms-of-use acceptance on the intro page. The test should tap the intro page's accept control and confirm that the ACCEPT_TERMS_OF_USE event gets enabled, so a broken acceptance is caught.

Right now StartTest launches with AppLauncher.launch(null). It asserts that OnBoardFragment shows and MainFragment does not, then closes the onboarding through OnboardingViewModel. Nothing in between exercises the intro page. A regression where tapping accept no longer records the terms would go unnoticed. I want to do what a user does. I find the OnboardingFragment among the child fragments of activity.onboardingFragment, take its view, and perform a click on R.id.accept. Then I assert CloudUploader.isEventEnabled("ACCEPT_TERMS_OF_USE").

I could set the flag directly or call the handler, but that would skip the button wiring, which is the part worth pinning down. The lookup uses stream().filter(...).findFirst().get(), so the test fails loudly if the intro page is not among the pager's fragments yet. That case probably needs a look if the pager attaches pages lazily. The click happens before the close, so the later assertions about the main screen still run in their present order. I need an import for OnboardingFragment.